The view binding classes for the account and email-activation fragments look up their child views through a helper imported from the package `o`, named `ViewFinder`. That name is unclear and does not match the view binding library the rest of the app is meant to rely on. These bindings should use the standard AndroidX view binding lookup, so they stay consistent and maintainable. Each binding must keep its current behaviour: every field is resolved, or the first missing view's ID is reported.

In FragmentEmailActivationSuccessBinding, `bind` fills a labeled `missingId` block. It sets `id` to each resource in turn (description, openEmailButton, progressBar, question, resend, title), casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected widget type, and breaks out on the first null. Other binding classes, such as the password and login manual activation bindings and the recover-password binding, use nested null checks but call the same helper. The dependency on `o.ViewFinder` is the only thing that needs to go. AndroidX's `ViewBindings.findChildViewById` has the same signature, taking a root view and an id and returning a nullable view. So I can swap the import and each call site and leave the control flow, casts and error path alone. I do not want to rewrite the lookups as plain `findViewById` calls, because that would split the generated-binding style across files.

The same swap has to happen in every binding that imports `ViewFinder`. I should also confirm the androidx viewbinding dependency is declared, and look for any remaining references to the `o` package before removing it. A test should inflate each layout and check that every field binds without a null. It should also pin down that a layout missing a view, for example `R.id.title`, still produces the missing-ID failure with that view's resource name.